The top-bar and back-icon code leans on several overlapping helpers for status-bar spacing and click handling, each under its own name and package. Every screen should use one shared set, so that status-bar spacing and click behaviour stay consistent and are maintained in one place.

This TopBar imports clickableWithDuration and statusBarPadding from the modifiers package. The Box gets statusBarPadding before its fixed top_bar_height, so the bar sits below the status bar. Other screens reach the same job through statusBarPadding, edgePadding, insetPadding and paddingCompat, and handle clicks through throttleClickable, debouncedClickable, singleClick, clickAction and clickWithIndication. The project is moving all of them onto the nordarel package, whose status-bar modifier is named fixStatusBarPadding.

Here I only swap the two imports and rename the call. The order stays status-bar padding first, then height. The comment about padding coming before size and clickableWithDuration still holds. Some call sites pass top, start, end or bottom, so the nordarel version probably takes optional paddings. Since all these helpers now map to one function, I should check that it insets exactly as the old statusBarPadding did. A test or screenshot should confirm the bar's height and its top offset under the status bar are unchanged.